In the televoter question list, a question that has already been answered shows as disabled, with a grey background and grey question text. List rows are recycled, though, so an unanswered question that lands in a reused row can keep that greyed, disabled look. The user then cannot tap a question they still need to answer. Every unanswered question should always look and behave as enabled, with its normal background and text colour.

In the adapter's getView inside TelevoterDomandeFragment, I read the risposta text and pass it to StringUtils.string2logic. When the result is true, the row is disabled, its background is set to grigino and the domanda text is set to grigione. There is no else branch. A recycled row that was once used for an answered question keeps enabled=false and the grey colours when it is reused for an unanswered one. The fix is to restore the defaults in an else branch. I don't want to hardcode a "normal" background or text colour, because the real defaults come from the row layout and probably include a selector or theme colour. So the first time I see a row, before any greying, I save its original state on the view with setTag. I store domanda.getTextColors() under R.id.domanda, and the background's ConstantState under R.id.risposta. I reuse those existing ids as tag keys so I don't have to add new resources.

I store the ConstantState rather than the Drawable itself, and call newDrawable when restoring, so the same drawable instance is not shared between rows. The background can be null, so both the saving and the restoring need to handle that. This runs before the invisibile check, so the saved values are always the untouched ones. setBackgroundDrawable is deprecated, but it works on older API levels. A test should scroll a list that mixes answered and unanswered questions. It should confirm that unanswered rows come back enabled, with their original background and text colours, after they are recycled from answered rows.